The result handler in the events view model, which collects download and upload status updates, goes through project-local helper names. Its interface is BinaryFunction, failure results are rethrown through ResultChecks.throwOnFailure, and follow-up work starts through CoroutineLaunchers.launch with null and bitmask placeholder arguments. Other coroutine classes in the codebase are moving to the standard Kotlin and kotlinx.coroutines types. This handler should do the same so it agrees with them, calls the library entry points directly, and keeps its success, error, loading and status-reset behaviour exactly as it is.

ResultHandlerLambda is a suspend block with two variants. Variant 0 reacts to the download UiState and any other variant reacts to the upload UiState. Each branch first rethrows a failed resume value through ResultChecks.throwOnFailure, then reads status, messageRes and message. It shows a message or a dialog and resets the repository's status to UiState.inactive(). On the error paths it starts an EventsFollowUpLambda (argument 1 for download, 3 for upload) through CoroutineLaunchers.launch(scope, null, null, block, 3). The class implements BinaryFunction. That wrapper-style launch, where nulls are paired with a mask, is the thing to replace. The other classes being converted, such as RecordsSyncCoroutine, NetworkingLinkSignupCoroutine and PageResolveContinuation, are moving to Function2, ResultKt.throwOnFailure and BuildersKt.launch, so this class should follow the same pattern.

My reading of the mask 3 is that it marks the first two optional parameters, context and start, as defaulted. That means the explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I prefer writing the defaults out over searching for a $default overload. It reads plainly and matches how the sibling files were rewritten. I also swap BinaryFunction for Function2 on the class declaration. The two-argument invoke shape is the same, so probably nothing else in the class has to change for that. It still needs a check that SuspendBlock and the call sites expecting BinaryFunction accept a Function2.

The failure check must stay the very first thing after reading the current state and the suspend marker, before any status is read. The comment says exactly that, and ResultKt.throwOnFailure keeps those semantics. The ordering of the status reset against the launch in the upload error path has to stay put. The state is reset first and the follow-up is launched after it. The download branch launches after showing the message, and its inactive reset stays in the else path. I leave ScopeProvider.scopeOf alone, because no replacement for it is part of this work. I need to add imports for ResultKt, BuildersKt, Function2, EmptyCoroutineContext and CoroutineStart.

A test should drive both variants through success, error and loading states. For each it should check that the right message or dialog appears. It should check that the upload status is reset to inactive before the follow-up is launched. It should check that exactly one EventsFollowUpLambda starts, with argument 1 for download and 3 for upload, on the view model's scope with the default start. A resumed failure result should throw before any UI side effect happens.